The composable lambdas cast their composer argument to different names for the same thing: v71 in some classes, UiComposer or AppComposer in others. Anyone reading a lambda has to work out that these all mean the composer. I want one consistent, readable composer type used everywhere the composer is cast, including in the doc comments. The goal is for the code to read uniformly without changing how any branch behaves.

In AddMemberLambda, method e casts its composer argument to v71 in all three branches. Those are case 0 for MemberPolicy with Conversation, case 1 for the same pair in reverse order, and the default branch for ListEntry with ListState. The method doc also says composer must be a v71. Each branch then calls v.S with flags & 1 and a condition built on (flags & 0x11) != 16. In case 1 that condition falls back to defaultFlag. Elsewhere the same composer goes by v71, UiComposer or AppComposer, and the guard method is variously S, shouldExecute or shouldRun. The cause is simply inconsistent naming of one concept. I am settling on Composer everywhere, because it is the plainest name and the other sites can converge on it. I am not adding wrapper adapters, which would only add indirection.

The work is purely the rename. The casts and the doc sentence switch to Composer. The S call, the flag arithmetic, defaultFlag and the ny3.a return value all stay exactly as they are. The Composer type itself must expose S, and the other sites expect shouldExecute and shouldRun, so the declaration and every caller of the old names still need a look. Every branch must keep throwing ClassCastException for a non-composer argument. A test should check that each kind returns ny3.a and still returns null for an unhandled entry type.